Opening a setup link from outside the app, such as from a browser, an email or another app, silently overwrites the account that is already configured. Its ticket and other connection details replace the current ones with no prompt. The user should first be asked to confirm, with the target server named. Declining should leave the existing configuration untouched. First-time setup should still work without the extra step.

In handleEvrizoUri, the session part of the link is parsed into a ConnectionInfo and compared with one built from the current AppPreferences. When they differ, the code writes the link's ticket and the other connection values straight into preferences. Nothing checks whether an account was already set up, so any external link can swap out the user's working configuration. I want to gate that path: when AppPreferences reports isConfigured() and the link hasn't been confirmed yet, show an AlertDialog naming the server and return without writing anything. The server is the link's own address, or the stored PrefKey.ServerAddress if the link carries none. OK records the uri in a new confirmedSetupLink field and calls handleEvrizoUri again. That keeps the existing apply logic in one place and avoids duplicating it in the dialog callback. Cancel does nothing.

Unconfigured installs skip the dialog, so onboarding doesn't change. So do links whose connection info matches the current one. The dialog message needs a new string resource, setup_link_confirm, with a placeholder for the server. uri must be final, or effectively final, for the listener. Tests should pin three cases: a configured install shows the prompt and changes no preference until OK; cancelling keeps the old ticket; an unconfigured install applies the link immediately.